The volume meter's drawing code reads the canvas size through the helpers `f_2.d` and `f_2.b` from the `h0` package. Neither name says which one gives the width and which gives the height. Someone reading the tick math, the in-tune band or the marker position has to remember that `d` is width and `b` is height, and mixing them up would quietly move everything. I want this drawer to get its width and height through accessors whose names say which dimension they return, the same way the other canvas drawers are doing it. The drawing output must not change at all.

At the moment `VolumeMeterDrawer.g` takes the `DrawScope` and calls `f_2.d(scope.getSize())` every time it needs the width and `f_2.b(scope.getSize())` for the height. It uses these to get the centre x, the baseline at 0.75 of the height, the line ends inset by 16, the tick positions with 24 of margin per side, the translucent band around the centre, and the cents marker. The only thing wrong is readability. The arithmetic is fine, but `d` and `b` tell the reader nothing, and each formula relies on the reader knowing that `d` is the horizontal dimension.

The gauge and score drawers are already switching to `geometry.SizeValue` and its `width`/`height` calls. The score drawer is also switching its offsets to `OffsetValue` and `Offsets`. I'll do the same here so all the canvas drawers read the size the same way. I could have hoisted the width into a local once at the top. `centerX` already works like that, so the code itself hints at it. But that is a separate cleanup. Changing only the name of the accessor keeps each expression as it is and makes the change easy to check line by line. So I swap the import of `h0.f_2` for `geometry.SizeValue` and replace every call in place: `d` becomes `width` and `b` becomes `height`.

The swap only works if `SizeValue.width` and `SizeValue.height` decode the packed size `long` the same way `f_2.d` and `f_2.b` do. I still need to check that in the `geometry` package instead of assuming it. If `width` were to read the other half of the packed value, every x position would use the height and the whole meter would be distorted. Nothing else in the method depends on this. `OffsetKt.Offset`, `SizeKt.Size`, `drawLine`, `drawRect`, the tick loop and the `reading != null` check for the marker all stay as they are.

Other drawers still call `h0.f_2` or `h0.c_2` directly. Some of them are probably among the files changing at the same time, but I'll search the project for remaining users before deciding whether the `h0` helpers can be removed. This file has no use for `h0` once the import is gone.

A test should fix the numbers that the comments already give. On a 400-wide canvas, ticks −50 and +50 must land at x 24 and 376. A reading of 25 cents must put the marker at x 288. The baseline must sit at three quarters of the height. A second check with a non-square canvas, where width and height differ, would catch any mix-up between `width` and `height`. A square canvas would hide that mistake.